In the property sheet window, pressing Return while editing a number field does the wrong thing. The user types a new value and presses Return, expecting the value to be sent to the object, but the window's default button, Close, fires instead and the sheet goes away. To keep the typed value, the user has to leave the field some other way. Return in a number field should end the edit and propose the value, the way a check box click does, and the sheet should stay open. The presenter's test should cover this case.

Today the property sheet presenter builds its footer with a Close button. The button targets the presenter with COMMAND_CLOSE, and the sheet then calls myWindow.setDefaultButton(myCloseButton). Because Close is the window's default button, a Return key press in the window goes to that button. So when the user has a number field focused and presses Return, the sheet probably closes, or at least Close fires, and the field never finishes its edit, so its value is never proposed through uPropertyFromUI. The user sees the sheet vanish and the typed value lost.

The fix is to stop making Close the default button. A text field then handles Return itself, ending the edit, and I expect the existing end-of-edit path to propose the value the same way the check box path does. I could instead try to intercept Return only when a field has focus and leave the default button in place. That means special-casing key routing in the window, while dropping one line lets the normal text-field behaviour through. Losing Return-to-close is a small cost, because the sheet has no pending form to confirm and Close is still a click away. Escape or CANCEL paths are untouched by this.

One edge case is a field whose text is not a valid number. Whatever the field's end-of-edit handling already does there stays as it is, and I leave it alone here. Another edge case is that the typed character lands wherever the caret is. Clicking into the field that shows "100.0" and typing '5' puts the caret at the start, so the text becomes "5100.0". The test expects exactly that string in the proposal.

For the test, I add a second property, 8 "Scale", holding a Float of 100, next to the existing Visible check box. After the check box step, the test locates the TextField by its stringValue of "100.0", so find has to accept either an SLButton title or a TextField's string. It clicks the field, then sends a KEY_TYPED '5' and a KEY_PRESSED Enter. The key events go straight to the key listener of the frame's hosting component on the event thread, mirroring how the click helper drives the UI.

The test then waits for "1 8 5100.0". The final assertion pins the whole call sequence as "1 7 false", "1 8 5100.0", "3". This proves that Return proposes the value, and that it does not close the sheet. If Close had fired, an extra close call would appear before the CANCEL, or the "3" would come early. The class comment is updated to mention Return in a number field.